In TabWordsFragment, the checks for whether audio is currently playing compare the player's playback state to a bare number. A comment is the only thing saying what that number means. These checks should read clearly and stay correct if the player library changes, while behaving exactly as they do today.

The audio button's click listener and stopAudio both decide whether audio is playing the same way. They read audioPlayer?.player, require playWhenReady, and compare playbackState to the literal 3, with a comment saying 3 is the ready state. If there is no player, the result falls back to false. The logic is sound, but the meaning sits in a comment instead of the code. Related code elsewhere is getting the same cleanup, with bare snackbar durations and permission results replaced by named values.

I'll compare against the ExoPlayer Player.STATE_READY constant, import Player, and drop the now-redundant comments. Pulling the check into a shared helper is possible, since both copies are identical, but that goes beyond a behaviour-neutral cleanup. The null fallback and the when branches stay as they are. A test should pin down that a ready player with playWhenReady set counts as playing, and that buffering, paused or null players do not.